The view setup code in the activities and dialogs is harder to read than it needs to be. It carries redundant casts on findViewById results, magic numbers where framework constants exist, and throwaway local variables used only to hold a height before assigning it. The cleanup should keep behaviour exactly the same, and the layout sizing in particular must not change.

In ScanActivity's setup, the divider height and the banner container height are each worked out through two temporary locals: a total from DeviceUtil.getScreenHeight() minus getStatusBarHeight() minus dpToPx(50.0F), then that total divided by two. Only then is the value written into the RelativeLayout.LayoutParams. The adLayout lookup also keeps an explicit (RelativeLayout) cast. findViewById is generic and infers the type from the field it is assigned to, so that cast adds nothing. I'll fold each height into one expression assigned straight to the params. The subtraction stays inside the parentheses and the division by 2 stays outside, so the integer division and its truncation are unchanged.

I'm keeping the cast on getLayoutParams(). It really narrows ViewGroup.LayoutParams to RelativeLayout.LayoutParams, and it still depends on the parent being a RelativeLayout. I could pull the repeated height formula into a helper, but that goes beyond a tidy-up. The same pattern shows up in other activities and dialogs: casts on findViewById, requestWindowFeature(1), and setLayout(-1, -1). Those get the same treatment, with named constants in place of the raw numbers. There is no logic to test. A quick layout check that the divider and the banner still take half of the usable height is enough.